The image-loading code in the app is spread over several in-app copies under different packages: widget.imageloader, widget.image.loader, widget.universalimageloader, plus one with unclear short names. Each copy has its own class names, such as FadeInAnimator, ImageLoadListenerAdapter and DisplayImageOptionsBuilder. This makes adapters and activities inconsistent and hard to maintain. The knowledge list adapter should load its images through the standard Universal Image Loader library, like the other screens being moved. Its behaviour must stay the same: the same placeholders, caching, rounded corners, and a one-time fade-in per URL.

KnowledgeAdapter currently imports DisplayImageOptions, ImageLoader, FadeInAnimator, RoundedBitmapDisplayer, ImageLoadListener and ImageLoadListenerAdapter from the in-app widget.imageloader.core package. Its static KnowledgeImageListener keeps a process-wide list of URLs it has already loaded. When a load completes with a bitmap and the URL is not yet in that list, it calls FadeInAnimator.animate(imageView, 500) and records the URL. So each URL fades in only on its first completed load. The constructor builds options through DisplayImageOptions.DisplayImageOptionsBuilder: the loading drawable url_image_loading, and url_image_failed for both a failed load and an empty URI.

The problem is that this in-app loader is one of several parallel copies. AnnouncementAdapter uses this same package, while RecommendAdapter, SpotsActivity and SelectKnowledgeCategoryActivity each use a different package or naming scheme for what is the same library. I am moving all of them to com.nostra13.universalimageloader so there is a single loader with one configuration and one memory and disk cache.

For this file the API lines up one to one. ImageLoadListener becomes ImageLoadingListener, ImageLoadListenerAdapter becomes SimpleImageLoadingListener, FadeInAnimator becomes FadeInBitmapDisplayer (including its static animate), and DisplayImageOptionsBuilder becomes Builder. RoundedBitmapDisplayer keeps its name and only changes package. Renaming the imports and types is simpler than writing wrappers, and wrappers would just keep the duplication alive. I also need to check that the override inside KnowledgeImageListener is named onLoadingComplete with the library's signature. Otherwise the subclass compiles but the method never runs, and the fade silently disappears. The ImageLoader call site in getView probably needs the library's getInstance and displayImage names as well.

Other things to check: the library must actually be on the build path, the application must initialise the nostra13 ImageLoader configuration, and the old in-app packages should probably go once nothing references them. A test should confirm several things. A first load fades in and a repeat of the same URL does not. A null bitmap neither fades nor records the URL. An empty URI shows url_image_failed. Images still show the rounded displayer and are cached.